The constructor of RechargeThroughPayoutOperation stores an AuthenticatedJsonRequest in its request field through an explicit cast to Volley's JsonObjectRequest, which needs an import the class otherwise has no use for. The cast adds noise. The class should build its request without it, and the behaviour of the recharge call must not change.

The constructor builds an AuthenticatedJsonRequest with method 1, the "monet/providers/initiatePayoutRecharge" path under ApiConfig.baseUrl, a body from createBody(i, token), and the success and error listeners. It then casts the result to JsonObjectRequest before assigning it to this.request. That cast is the only reason the com.android.volley.toolbox.JsonObjectRequest import exists in this file. The cast is probably redundant, because AuthenticatedJsonRequest most likely extends JsonObjectRequest, or extends whatever type BaseOperation declares for request. I still need to confirm that hierarchy and the declared field type in BaseOperation. If the field is narrower than what AuthenticatedJsonRequest provides, the assignment will not compile.

I'm going with dropping the cast and the unused import rather than changing the field's type. That keeps the edit local to this class. The constructor arguments, URL, and listeners stay exactly as they are, so runtime behaviour is identical. A compile of the module is the real check. A test that verifies the operation's request points at the payout-recharge URL with method 1 should pass unchanged.